Switching to the just-connected club after a successful login goes through an unclear helper from an unrelated certificate-transparency library, named with meaningless identifiers like I4 and j5. The same helper is used for the connect-user request in the custom access presenter. I want this replaced with readable, project-owned threading code that keeps the same behaviour: run the work in the background and deliver results on the main thread.

Today SwitchClubAfterSuccessFulLogin builds its subscription with CTInterceptorBuilderExtKt.I4 wrapped around the findNewestMemberInChain(clubId).flatMap(SwitchToJustConnectedClub(...)) chain. It then passes that result and OnLoginSuccessfulSubscription to CTInterceptorBuilderExtKt.j5. CmaCustomAccessPresenter calls I4 the same way on executeApiRequest. The names say nothing, and the code depends on a networking library for RxJava plumbing. I read I4 as "apply schedulers" and j5 as "subscribe", which fits how the results are used.

I'm adding a small generic extension in common.extensions, applySchedulers(), that does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Then I call it followed by a plain subscribe(OnLoginSuccessfulSubscription(...)). AccessPresenter uses the same extension, so all three call sites share one helper and no call site repeats the scheduler pair. The CT import goes away in both files. A test should pin down that the repository lookup and the club switch run off the main thread, that OnLoginSuccessfulSubscription receives the result on the main thread, and that errors still reach it.